The reservation item's timer logic compares bookingType against bare numbers (3, 2, 5). A reader cannot tell which booking kinds these are without tracing them elsewhere, and they could drift from the rest of the app. The meaning of each booking type should be readable where it is checked, and timer behaviour must stay the same.

In startTimers, MyVehiclesReservationsItem branches on bookingType using the literals 3, 2 and 5. Type 3 runs a countdown to the estimated end time. Type 2 counts up from the start time once a second. Type 5 either counts down if it has started or shows the start date and time. The comments explain the behaviour, but the numbers do not. I plan to replace them with named constants in a small BookingTypes holder: START_TIMER for 3, STOP_WATCH for 2 and FUTURE for 5. Each constant must keep exactly its current value, or the branches silently change.

An enum would read nicely, but bookingType is probably an int coming from the backend. Switching to an enum would ripple into parsing and other code, so plain int constants are the smaller step. Other places that compare booking types against these literals probably need the same treatment, and I still need to search the project for them. A test should check that each constant equals its old literal, and that startTimers takes the countdown, stopwatch and future paths for types 3, 2 and 5 as before.